When a link is added from the New Download screen, the app returns home, but the Downloads list does not bring the new download's row into view. The row may sit off-screen. The list should scroll to that download so the user sees what they just added.

Today DownloadListScreen is handed a scrollDownloadId, but nothing uses it to move the list. The rows are built as a plain column of every item, and their actions go through DownloadScreenContent, so the list has no scroll state to drive. I plan to move the tab onto DownloadListPane with a LazyListState. I will remember a LazyListState and use scrollToDownloadItem to scroll to the row matching scrollDownloadId, probably from a LaunchedEffect. The sort rows will take their types from DownloadSortOptions instead of listing the enum values inline.

The test for adding a download already waits for the download to exist and for home to show "Statistics". It should also confirm that the list really asked to scroll. In Robolectric the easiest thing to observe is the log. I will wait until ShadowLog has a "LazyListState" entry reading "animateScrollToItem 0", which fits a fresh single download at index 0. I still need to check that our LazyListState actually logs that line.